The safe-check tests pull each list down by hand before their first load. That works around a PullToRefresh whose setRefreshing showed the header but loaded nothing. Lists should fill on their own when a screen opens, and the tests should check exactly that, with no manual pull.

In this test, the KPI-opened SafeCheckMainActivity and the check-object picker each get a pullDown on their list (prv_root, then the support module's prv_list) before awaitText. The helper's doc explains why: the served PullToRefresh's first pull loaded nothing, so a hand pull had to come before the clock reached it. SafeCheckListFragment.refresh() had its own fix: it called pullFromStart() right after setRefreshing(). The premise is that setRefreshing now probably reaches the refresh listener itself, so both fixes are redundant.

If I keep the hand pulls, a list may load twice. That could duplicate or race rows and would hide whether the automatic first load works at all. So I remove every first-load pullDown here, in the sibling tests, in the shared picker helper, and the extra pullFromStart in the fragment. I keep pullDown for real later pulls and trim its doc. Each test should show that opening a screen and waiting with awaitText is enough to show the expected rows. The 26-plan paging test should still see exactly 1 + 20 adapter items, which guards against a double load.